Three problems in the dynamics feed fragment. A follow/unfollow event on the type 1 feed reloads whatever page the user had scrolled to, not the first page. A failed or errored load leaves the pull-to-refresh or load-more spinner running and keeps the page counter advanced. If the voice player fails to set its data source, nothing is cleaned up and the user gets no feedback. The feed and playback should recover cleanly.

In freshTitle, type 1 calls getData() with whatever page currently holds. After scrolling, a follow change refetches some later page instead of rebuilding the list from the top, so I reset page to 1 before getData(). The data callback only reacts to success. On onFail or onError the smartrefresh header and footer never finish, and page has probably already been bumped for a load-more, so the next attempt would skip a page. I'm overriding both, keeping the super calls, finishing refresh and load-more with false, and stepping page back only when it is above 1, so it never drops below the first page. Calling both finish methods is harmless whichever gesture triggered the load.

In the player setup, an IOException from the setup just prints a stack trace and leaves a half-built MediaPlayer. I'll call releasePlayer() there and show a short toast. I still need to check that releasePlayer() tolerates a player that was never prepared. A test should check that page is restored after a failed load-more and that it is 1 after a follow event on type 1.